LuckyDrawSuccessDialog no longer fits the wallet and empower APIs the rest of the app now uses. It imports WithdrawItem, WithdrawErrorCode and the JSON helpers from an old wallet package. It also overrides ad callbacks (onAdStarted, onAdClosed, onAdError, hideLoading) that EmpowerListener no longer declares, so the dialog does not build.

The dialog needs to compile again against the current wallet types and the empower listener contract. When it passes or restores the withdraw item through its arguments, and when empowerment succeeds or fails, it must behave exactly as before.

Today the dialog pulls WithdrawErrorCode, WithdrawItem, fromJson and toJson from a bare wallet package. WithdrawErrorCallback already comes from app.wallet. The sibling NewLuckyDrawSuccessDialog already imports WithdrawErrorCode, WithdrawItem and toJson from app.wallet. It is dropping fromJson and building the item with a WithdrawItem constructor that takes the argument string. So the wallet types live in app.wallet, and I should follow the same pattern. In createInstance I switch to the extension form walletItemData.toJson(). In setupViews I rebuild the item with WithdrawItem(arguments?.getString(...)). Passing a nullable string there matches what the sibling does. Whether the constructor copes with a missing argument still needs a look.

The second problem is the listener. The class implements EmpowerListener but overrides onAdStarted, onAdClosed, onAdError and hideLoading. I change those overrides to onEmpowerFailed and onEmpowerSuccess. The bodies stay the same. On failure the dialog calls notifyActivitySecondAction and shows the NoteSender toast. On success it only calls notifyActivitySecondAction. I keep onAdStarted and onAdClosed as plain empty methods rather than deleting them. This is probably safe either way, but I should still check whether anything calls them.

I also add an import of app.wallet.WalletManager. It is probably needed for something already in the body that used to come from the old package, and that should be confirmed. A test should check two things. First, an item serialized by createInstance comes back with the same fields when setupViews rebuilds it. Second, onEmpowerSuccess and onEmpowerFailed both trigger the second action, and only the failure path shows the toast.